In the SMS chat with a phone number and in the OpenAI chat, pressing send posts the text through the ordinary chat service. A typed SMS should instead be paid for and sent from the chosen second number. A question should go to the model and show its answer.

Today EaseChatLayout's send button clears the input and always calls sendTextMessage, whatever the chat type. So in ChatFragment a typed SMS (chatType 4) goes out as a plain chat message. It never goes through the paid-call path that a resend of an SMS row already uses. An OpenAI question (chatType 5) never reaches loadLocalMsg, which talks to the model.

I give OnChatLayoutListener a default onSendTextMessage that returns false, and the layout asks it before sending. ChatFragment overrides it. For 5 it calls loadLocalMsg. For 4 it builds a text message marked em_sms_type, names mCurrentMyPhoneVo's number under MSG_TO_OR_FROM_NUMBER, and hands it to onResendClick. That reuses the resend flow instead of duplicating the call-then-send logic. It returns true only for those two types, so every other chat sends as before. mCurrentMyPhoneVo could still be null if no number is chosen yet, and that needs a look. Tests should show that a typed SMS is sent from the added number after its call, and that an OpenAI question yields a sent message followed by the model's reply.